The account flow tests do not cover the intro slider. A user in a restore flow who backs out of the phone-entry screen first sees a "press back again" toast. If they press back a second time, they are taken to the intro slider. Nothing checks that the slider opens there, shows its first page, moves to the next page, or that its "Sign in or sign up" button reaches the login options screen. We want a test that pins this path down so a regression in onboarding navigation gets caught.

The existing AccountJobsTest already drives restore flows. It uses helpers such as restoreScreen, type, open, proceed, idle, shownText and screenshot, and it takes a user from RestoreEmailPasswordActivity to PhoneEnterActivity by filling the email and password fields and tapping "Done". What it never exercises is backing out of PhoneEnterActivity. That screen probably uses a double-back guard. The first press shows the message_onBackPressed toast and keeps the activity alive. The second press finishes it and starts StartScreenActivity, which hosts the intro slider.

I'll add a single test alongside the others rather than a separate class, because the restore setup helpers already live here. The test presses back once, idles, and asserts that the activity is not finishing and that the latest ShadowToast text equals the string resource. Then it presses back again, asserts isFinishing, and uses proceed to obtain the next started activity, cast to StartScreenActivity. I'm relying on the cast to fail loudly if the wrong screen comes up.

On the intro, I'll check that page_title reads "Discover new music" and take a screenshot. Rather than simulating a swipe, I'll advance the slider directly. That means looking up intro_pager as a daimajia SliderLayout and calling moveNextPosition(false) so no animation timing is involved, then idling. The title should then read "Follow your favourite DJs". Finally, opening "Sign in or sign up" must yield a StartScreenSecondActivity. This needs imports for StartScreenActivity and SliderLayout. Whether the page texts come from resources that could change wording still needs a look.